The model layer still uses a `Task` alias for `DownloadTask`, so code reads differently depending on which name a file picks. Readers have to chase the alias to learn what `Task` really is. The alias should go away, with every use, including the new-task dialog and its Realm query for duplicate split parts, naming `DownloadTask` directly.

The `Task` alias sits at the bottom of the `DownloadTask` file, and that file is dropping it. Once it is gone, nothing named `Task` resolves. `NewTaskDialog` imports `com.daltano.watercat.model.Task`. It extends `AddEditTaskDialog<Task>`, and its split-download duplicate check queries `owner.realm.where(Task::class.java)`. All three stop compiling. I will remove the import and use `DownloadTask` in both the type argument and the query. Since the alias always pointed at `DownloadTask`, the dialog's behaviour and the query's fields ("name", "saveAddress", "part.number") should stay the same.

The same sweep covers the other places that use the alias. These include the label collection and `IdAllocator`, which are also moving from `Schedule`/`Chunk` to `QueueItem`/`WaterSession`. I still need to search the whole project for any leftover `Task` import or reference. A clean build is the main check. A test should confirm that the duplicate-part lookup still finds an existing split part with the same name, directory and part number.